The view setup in UpcomingFragment's onCreateView is cluttered. It uses redundant casts on findViewById results and a single-use LinearLayoutManager local. A similar cleanup is under way in the sibling fragments. This one should read the same way, with no change in behaviour: the same views are bound, the same layout manager is used, and pull-to-refresh stays disabled.

Right now onCreateView inflates upcoming_match_fragment. It casts each findViewById result: noDataLayout to LinearLayout, matchRecycler to RecyclerView, and swipeRefresh to SwipeRefreshLayout. It builds a vertical, non-reversed LinearLayoutManager in a local, mLayoutManager, used only on the next line, and sets a DefaultItemAnimator. It then calls setRefreshing(false) and setEnabled(false) on the swipe layout. The casts are probably unnecessary because findViewById is generic and infers the type from the assigned field, but I should confirm the compile SDK supports that before dropping them. The local can be inlined straight into setLayoutManager.

I am leaving the bare getActivity() call alone; it does nothing useful, but removing it is outside this tidy-up. The disabled pull-to-refresh and its comment stay exactly as they are. Since behaviour must not change, a test only needs to check that the recycler still gets a vertical LinearLayoutManager. It should also check that the swipe layout is still disabled and not refreshing after the view is created.